When a backward configuration phase is interrupted, it can keep claiming it is still working. An interrupt during node expansion is only printed, so the expansion carries on and the interrupt is lost. An interrupt while a discovery result is processed ends the work but leaves the active-routine count raised, so isWorking stays true. An interrupt should end the current expansion or result processing, reach the caller, and leave isWorking accurate, so that termination and waiting logic can trust it.

Right now numberOfActiveRoutines goes up at the start of generateSuccessors and of the discovery-result handler. isWorking reports true while it is above zero. In generateSuccessors, an InterruptedException from pathHandler.addChild is caught and printed, and then the loop continues. So the expansion keeps going, nothing upstream learns of the interrupt, and the thread's interrupt status is gone. In the result handler, the catch for InterruptedException rethrows before the decrement after the try, so that path skips it. Every interrupted result processing leaves the count one too high, and isWorking never returns to false.

For the result handler I move the decrement into a finally block. That covers the rethrown interrupt, the printed generic exception and the normal path, so the count drops exactly once whichever way the method ends. In generateSuccessors I catch the interrupt from addChild, lower the count and rethrow. Going on after re-setting the interrupt flag would still finish an expansion that is meant to stop. Wrapping the whole method body in try/finally would also work, but the decrement after the loop is probably the only other exit, so the local decrement keeps the change small. I'll update the comment there to name both places the counter drops. A test should interrupt a phase during expansion and during result processing. It should check that the InterruptedException reaches the caller and that isWorking is false afterwards. It should also check that a non-interrupt exception in result processing still brings the count back down.